The update screens no longer fit the rest of the UI code. The restart block behind the update message already hands its callbacks over as the shared click-callback type that the other screens use. The update message function and the chip and button calls in the status screen still expect the old callback type. The screens also read a subtitle colour and an error colour under accessor names the theme no longer offers. Please bring the update screens in line so they build again. Every state (offer, required, downloading, install permission, restart, error) should look and behave as it does today.

`showUpdateMessage` draws the title, a version line and the update button for an offered update. When `required` is true it hides the secondary chip. `showUpdateStatus` switches on the view model's state and opens a separate replace group for each branch. In each branch it remembers a `DispatchAction` or a check reference, then passes it, cast to `ActionCallback`, into `FilterChip`, `ActionButton` or `showUpdateMessage`. Subtitle text is coloured with `ThemeColors.subtitle()` and the error message with `ThemeColors.ERROR`.

The underlying issue is a type mismatch at the call boundaries. `SectionLambda`'s kind-2 restart path now stores `onClick` as `n6.a_2` and casts its second callback to `n6.a_2` before it calls `showUpdateMessage`. That means the declared parameter types of `showUpdateMessage` have to become `n6.a_2` for both the primary and the secondary action. The same applies where the status screen feeds `ComposeComponents.ActionButton` and `FilterChip`: the new lazy-list item `C6.c_2` already passes its actions straight into those components. The casts at each call site should name the type the component actually declares. The theme accessors follow the same logic. `subtitle()` becomes `getScrim()` and `ERROR` becomes `ErrorColor`. I still need to check on the theme side that `getScrim()` returns the same muted tone the version line, the progress percentage and the install-permission description used before. If it turns out to be a darker overlay colour, the text would lose contrast.

I am keeping the change to retyping and renaming only. An alternative would be an adapter that wraps `n6.a_2` into `ActionCallback` at the boundary. That would leave two callback types living side by side, and every remembered `DispatchAction` would need wrapping on each recomposition. That adds allocations inside remembered slots and risks breaking the equality that keeps recomposition skippable. Changing the declared types and casts preserves the remembered object exactly as it is.

Several details must stay untouched. The `$changed` bit slots and the `$dirty << 3 & 7168 | 48` argument that maps `onRefresh`'s slot onto `showUpdateMessage`'s fourth parameter must not change. Neither may any of the replace-group keys, or state could carry over from one branch into another. `ProgressIndicator.linearDeterminate` still receives a cast to `ActionCallback` for its progress lambda. That parameter is a progress supplier, not a click action, so I am leaving it alone. `onRefresh2` reaches `showUpdateMessage` with no cast. Its type needs a look, to confirm it actually matches the new parameter. `UpdateStatusBlock` still stores `onRefresh` as `ActionCallback` and passes it into `showUpdateStatus`, so that path has to remain consistent too.

Other places need to move in step with this. Any remaining callers of `showUpdateMessage`, and the other screens that pass callbacks to `ActionButton` or `FilterChip`, probably need the same retyping. The social profile screen is already being converted. Any place still calling `ThemeColors.subtitle()` or `ThemeColors.ERROR` also needs a search.

For tests, the first thing to confirm is that everything compiles. After that, a UI test should render each state. Offered shows both the button and the secondary chip. Required hides the chip. Downloading shows the percentage. Awaiting-permission and ready-to-install each show their single action button. An error shows the message in the error colour, with a retry-update button when a manifest is present and the retry chip in either case. The test should also confirm that the secondary chip only appears for a non-blocking error on a screen that was not opened manually. Clicking each control should dispatch to the view model with the expected action.